The view IDs in the buddy card layout and in several sibling accompany layouts are being renamed, some toward a consistent type-prefixed convention. The Kotlin code that reaches those views through generated binding fields still uses the old names, so once the layouts change the module no longer compiles. The card view needs to reference the renamed views: the drag-sort icon, the reverso, edit and hide labels, and the static background image. The card has to look and behave exactly as before: background skin versus effect, the calming state, drag-sort visibility, and the hide/show label text.

AccompanyBuddyMainItemView talks to its card layout only through `cardBinding`. The field names it uses come from the view IDs in the XML. Today it reads `dragSortIcon`, `reverso`, `edit`, `hide` and `imageBg`. Those IDs are probably being renamed in the card layout to `iconDragSort`, `tvReverso`, `tvEdit`, `tvHide` and `ivImageBg`. When that happens, the old binding properties stop existing and every reference fails at compile time. Nothing about behaviour is wrong. The need is purely to keep the Kotlin in step with the layout.

I could rename the generated fields some other way, for example with a manual `findViewById` shim or by keeping old IDs as aliases. Neither fits. The project already relies on generated bindings everywhere, and sibling views change the same way. AccompanyHeartbeatMatchMainItemView moves to `ivHeartMathcLike` and `llLikePanel`, and AccompanyMarketSkillPageItem moves to `btnConfirm` and `tvSkillName`. So the straightforward fix is to update each call site to the new property name and change nothing else. The odd spelling in `ivHeartMathc…` is unclear, but it has to match whatever the layout declares, so I won't "correct" it in code.

The touch points in this file are limited. `initView` sets backgrounds on the drag-sort icon and the three text labels. `bindCardBackground` toggles the static image against `effectView` and loads `relationSkin` into the image. The data bind sets drag-sort icon visibility from `dragSortEditing`. The calming branch clears the image drawable, assigns the calming card background and makes the image visible. The lock branch sets the hide label's text to show or hide strings. Each of these needs only the new name. The surrounding logic stays identical: the choice on `backgroundEffectUrl.isNullOrEmpty()`, the `isLock` branch, and the alpha and margin tweaks. Fields like `ivAvatar`, `effectView`, `relation`, `levelName` and `flHide` keep their names.

One trap is the naming overlap with AccompanyBuddyMainFragment. In its own layout, the fragment's drag-sort button goes the other way, from `ivDragSort` to `dragSortIcon`. That name is exactly the one the card is giving up. Because these are separate layouts with separate binding classes, there is no collision. Still, I have to be careful not to mix them up when editing: the card uses `iconDragSort`, the fragment uses `dragSortIcon`. The same care applies to `relationInstructions`, `dragSortCancel` and `dragSortSure` in the fragment.

Beyond this file, every layout whose IDs change needs its Kotlin users updated together. Any other class that inflates the card binding or references these IDs, such as tracking or tests using view IDs, still needs a look. `R.id` lookups anywhere else would fail at compile time, but string-based lookups would not, so a search for the old ID names across the module is worthwhile.

For verification, compiling is the main check, since stale binding names cannot survive it. Beyond that, a UI test on the card should still cover the behaviour. With an empty effect URL, the static image is visible and the effect view gone, and the reverse when a URL is present. The drag-sort icon is visible only while editing. A locked relation shows the "show" label and an unlocked one the "hide" label. The calming state puts the calming background on the image and halves the avatar alpha.